Search results stop after the first page. Scrolling to the bottom of the search list never fetches more, so matching games on later server pages can't be reached. Reaching the end should load the server's next page until there are none.

Right now `searchAgain` hides the keyboard, resets `gamePagination.maxPages` to 0 and posts the fetch. Nothing in `SearchTabController` reacts when the `RecyclerView` reaches its end. The query is also not kept anywhere after the call, so nothing could request the next page for the same search. I'll store the query in a private field inside `searchAgain`. Then I'll attach a scroll listener to the list that calls `searchGames(query)` only under all of these conditions: the user scrolls downward (dy > 0), the list can't scroll further (`canScrollVertically(1)` is false), `gamePagination.nextPage` isn't 0, and `isLoadingMore` is false. The third condition follows the server's convention, used elsewhere in this change, that nextPage 0 means there are no further pages. The fourth also stops a flood of duplicate requests while the user is scrolling.

Before a load starts I set `isLoadingMore` and show `bottomLoadingVisible` so the footer spinner appears. I still need to check that `searchGames` clears that flag and hides the spinner on both success and failure. Otherwise paging stalls for good. A test should confirm three things: no request while the list is resting or after a scroll that stops short of the end, exactly one request when it reaches the end, and no request once nextPage is 0. With all pages loaded, every matching game should appear exactly once.